The media interactor has fallen out of step with the contracts around it. The session helpers it uses have moved to the session package and are now called on the session use case. The session state type it matches on has been renamed. The media data source and controller interfaces now use different command names. As a result the interactor no longer builds against them. I want it to follow the current session, data-source and controller contracts without changing behaviour: refresh on vehicle start when media is supported, report unmuted audio as the active feature, and gate extended features on the vehicle's API version.

Today the interactor watches `sessionUseCase.observeState()` and, on a `SessionState.Started` emission, calls `dataSource.reset()` when `supportsMediaPlayer()` holds. It looks up the vehicle through a free `getStartedVehicle(sessionUseCase)` imported from `app.session`. It exposes `resetState()`, which returns `dataSource.refreshStatus()`, and `supportsExtendedApi()`, which is true only when the started vehicle's version is newer than `ApiVersion.One`. Privately, `isActive()` means "audio is not muted" and feeds the first argument of `Feature`. The session side now offers `getStartedVehicle()` as an extension in `session` and names the state `VehicleStateSource.VehicleState.Started`. The controller contract declares `isActive()` and `play()`, and the data-source contract is an `Action`, which probably carries `perform()` as the refresh-on-start entry point.

So I map names rather than rework logic. The start handler calls `perform()` under the same condition. `resetState` becomes `play`, still returning the `refreshStatus()` result. `supportsExtendedApi` becomes the public `isActive`, with the same version check. That collides with the private muted check, so I rename the private one to `isUnmuted`, which also states plainly what the feature's active flag means. Both vehicle lookups switch to the extension form. I also import `Repeat.RepeatMode`, since the controller's `setRepeatMode` takes that type.

The null paths should stay as they are. With no started vehicle, or an unknown version or capability, `isActive()` and `supportsMediaPlayer()` both give false through the `== true` comparisons. Tests should pin down five things. A Started emission triggers `perform()` only when `mediaPlayerSupport` is true. `isActive()` is false with no vehicle and for `ApiVersion.One`. The emitted feature is active exactly when audio is not muted. `play()` returns whatever `refreshStatus()` returns. Callers of the old names elsewhere still need a look.